The camera activity does not build against the current sticker code. The sticker-changed event now lives in a different package, and the slot sticker call made after a ratio switch has a new name. The activity needs to follow both so it compiles, and so sticker ratio handling still runs when the preview ratio changes.

ActivityFuCamera imports FuStickerChangedEvent from the old fuevent package. The event class now sits in the event package, holds the new StickerItem and exposes it through getSticker(). The old import will not resolve. The activity's subscriber probably takes this event, so fixing the import should be enough. If it used a field or accessor the old event had, it would need more work, and I should check its handler against getSticker(). In the ratio-change callback, after setSurfaceViewSize, onThemeChanged and setAlphaDelay, the activity calls setRatio(ActivityFuCamera.this, drawableIndex) on the slot-0 sticker. That sticker API now names this step checkRatioSupport, taking the same arguments.

I keep the call in the same place with the same context and drawableIndex. The only difference is that the name now describes checking whether the current sticker supports the new ratio. Other callers elsewhere have moved in step, such as EffectMakeupModule now calling setMakeupEffectItem on the slot filter. I should search for any remaining setRatio or fuevent uses. A check should confirm that a ratio switch still reaches checkRatioSupport on slot 0, and that posting the event still reaches the activity's subscriber.